The category view models use misleading names. `isUnlocked` really asks whether a category still has unanswered questions. `unlockCategory` actually resets a category's answered questions. The slot constant is called a favorites limit, but it drives the lives count. Please rename these so they say what they do, without changing any behaviour. Readers of the fragments currently misread the gating logic.

In both CategoriesViewModel and SubCategoriesViewModel, `isUnlocked` just forwards to `questionsRepo.hasUnanswered`. `unlockCategory` logs a reset and calls `questionsRepo.resetCategory`. Neither has anything to do with locking. The fragments make it worse: CategoriesFragment and SubsFragment have comments about "unlocked" categories sitting next to a lives check. That check is based on `remainingCount`, which is `MAX_FAVORITES - favorites.size`, so the constant's name points at favorites while its value acts as the lives cap. I'll rename to `hasQuestionsLeft`, `clearCategory` and `MAX_LIVES`.

The value stays 3. The subtraction stays unclamped, so it can still go negative. I'm not changing how `remainingCount` is derived, because this is a naming change only. In `loadCategory` I'll also rename the local `category` to `children`, since it holds a list of child categories.

Every call site in both fragments has to follow: the `when` branch, the `if` check, and the clear dialog's `ActionRunner` callbacks. The compiler will catch any I miss. Existing tests only need the new names and should pass unchanged.